Finishing a kitting job sets the kitting notice's status from a partial view of its product lines. When only some products have been put away, the notice can be marked 900 (fully finished) instead of 500. The notice should become 900 only when every product line's PutawayQty equals its BasicQty, and it should drop back correctly when completion is undone. Several other warehouse jobs have no regression coverage: task allocation, reservation delete, count-candidate building, exchange notices, kitting serial checks and strategy SQL checks. That coverage is wanted too, because these jobs drive warehouse state that users depend on.

LRP_KittingFinishedPostSave moves PutawayQty onto the notice's product lines and then decides the notice status. Its own comment states the rule: the notice becomes 900 only when every line's PutawayQty equals its BasicQty, and 500 otherwise, and a notice with no product lines becomes 900. The loop that applies this rule calls beforeFirst and next on dtnoticeproductdtl and compares BasicQty with PutawayQty. On a DataTable, iteration respects whatever filter is currently applied.

The cause of the wrong status is probably that filter. Earlier in the function, dtnoticeproductdtl is most likely filtered down to the rows matching the job's lines, perhaps by material, so the right PutawayQty gets updated. If that filter is still in place when the completeness loop runs, the loop sees only those rows. A notice with one product finished and another untouched then looks complete. I still need to check exactly where the filter is set, but clearing it is correct whatever it was. My fix is to call setFilter("") and filter() just before beforeFirst. This is smaller and less risky than restructuring the earlier update into a separate copy of the table or looping over a fresh query. It keeps the update logic as it is and makes the completeness check see every line. Because the empty-notice case has no rows either way, it stays at 900.

I want a test that reproduces the failure. The notice KN600 has status 300 and two product lines: material 90002 with BasicQty 10, and material 90003 with BasicQty 5. A kitting transaction carries a single L2 line for 90003 with quantity 5. After a finishing post-save, I expect "500 0 5": the status is 500 and only the second line is put away. With a lingering filter, the status would probably come out 900. Next I point the transaction line at 90002 with quantity 10 and finish again. The header status of that transaction is then set to 900 in the database, so the undo path sees a finished job, and I expect "900 10 5". Undoing with status 100 must bring the result back to "500 0 5", so the reverse direction also re-evaluates every line. A second undo must throw CustomUserException with the existing message "已上架量小于撤销完成量,无法撤销，请确认", because the put-away quantity no longer covers the amount being reversed.

The remaining tests cover behaviour I am not changing but want to pin. LRP_AllocateWMSTask must set WarehouseKeeperId and AcceptTaskDateTime. LRP_PlatformReservationDelete must remove reservations by RefOID. LRP_BuildCountDetail candidates are restricted by storeroom and storearea, by the material filter, and by a date window that only counts materials actually moved within it. LRP_NeedExchange must create an exchange outbound notice from the return with status 100, IsExchange set, the original recipient and PickAllowLack copied over, the batch, a BasicQty of 20, and HandingUnitNo "*". LRP_ExchangeConfirmR first returns null and clears the lines, then returns true when called again.

For LRP_KittingSerialPreSave I pin four failures: a serial missing from stock on the outgoing side, a duplicate that differs only by case ("s700" against "S700"), a line quantity that does not match the serial count, and an incoming serial that already exists in LRP_SerialQuant. Each must produce its exact user message. For LRP_StategySqlCheck, valid SQL returns null, and a bad condition or a bad order-by raises the message the caller passed in.

These tests need the CustomUserException import and the assertNull and assertThrows imports in the test class. They also rely on the existing base() and tx() helpers. I will add a small kittingNotice helper that prints the status and both PutawayQty values ordered by line OID, so each kitting assertion is a single readable string.